On devices running Android versions older than 13, CenterFragment can fail when it registers its broadcast receiver. The same problem affects several other screens and adapters that listen for in-app broadcasts. Registering must work on every supported Android version, and it should stay limited to this app's own broadcasts wherever the platform supports that.

CenterFragment registers actionReceiver on its activity, using the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. The filter covers notice.changed, shoppingcarupdate, updateforuminfo, com.ask.tome and others. The flag was added in API 33 (TIRAMISU) and the overload in API 26, so on older devices the call probably fails at runtime. I will check the minSdk to confirm which devices are affected. I'm keeping the not-exported registration and putting it behind a Build.VERSION.SDK_INT >= TIRAMISU check. Below that level, the code falls back to the plain two-argument registerReceiver. Older platforms have no such flag, so a runtime-registered receiver there is simply exported.

I'm choosing an explicit version branch over ContextCompat.registerReceiver to match the same fix in HappyBirthdayFragment, BirthdayDetailActivity, RecommendActivity, FamousAdapter and HistoryMovementModule. The comment needs rewording to say the restriction applies only from TIRAMISU on. A test should cover two cases. On an API-33 device, registration should succeed and still deliver in-app broadcasts such as updateforuminfo. On a pre-33 device, the fragment should attach without crashing.